Jobs from famous companies do not work properly on the collection screen. If a user favourites such a job from its detail page and then opens the list of collected jobs, the job should show as a famous-company card with the correct title. Tapping that card should open the job's detail page with the same job id. Right now this path is broken or untested, so users cannot get back to jobs they saved.

The collection screen renders favourited jobs in the `rvList` RecyclerView. It probably picks a view type per item, and the famous-company kind seems to be either left out or given no click handling. A job like 8103 can be favourited through `work_detail_collect_rl` on `WorkDetailContainerNewActivity`, which calls `evaluateCenter/partJobFavorite/add`. But when the collection list comes back, the item most likely is not bound to the famous card layout, or nothing routes it to the detail page. The fix probably belongs in the collection adapter's view-type mapping and the famous-card binding, and perhaps in the fake server data for this job. That part still needs checking.

I want the test to follow the real user flow rather than seeding the list directly. It sets a token, opens the detail page, waits until the collect button has a listener, and clicks it. It then confirms the add request reached the server before opening `/jobs/collect`. That way the test covers the favourite as it round-trips through the backend, and a hand-crafted fixture could hide the problem.

The test should check three things: the first row contains a `job_item` view, its `tv_job_title` reads "夜间包裹分拣", and tapping the card starts an activity whose `partJobId` extra is 8103. Earlier screens leave started activities queued in the shadow application, so I drain that queue before the tap. Otherwise the test could read a stale intent. The test also waits until the row is actually inflated, because the list loads asynchronously.